The tests that use ML Kit segmentation, in the tools, collage and assets suites, each start ML Kit themselves before running. They probably pass alone but fail when more than one runs in the same test JVM, because ML Kit is already set up by then. Each test should get a working ML Kit whatever runs first.

Right now each ML Kit test mimics app start by calling Robolectric.setupContentProvider on MlKitInitProvider with the app's authority. That provider's onCreate probably initializes MlKitContext, a process-wide static. Robolectric gives each test a fresh Application, but static state survives between tests in one JVM. So when a second test builds the provider again, initialization probably throws because ML Kit is already initialized. I could reset MlKitContext's static field through reflection between tests, but that ties the tests to ML Kit's private fields. Instead I'll call MlKitContext.initializeIfNeeded(RuntimeEnvironment.getApplication()) directly, which does nothing once the context already exists.

One edge case: later tests keep the context built from the first test's Application. That is probably harmless for segmenting a bitmap, but it is worth noting. The same swap applies in ToolsJobsTest, CollageJobsTest and AssetsJobsTest, along with the imports in ToolsJobsTest and AssetsJobsTest. A check should run all three tests in one JVM, in any order, and each should still produce its mask or cutout.